The toolbar container binding does not fit the data-binding library the app builds against. Its constructors take a component type named `f_2`, and its include table is declared with unclear names (`e_2` and a method `a`). The app's binder mapper creates each binding by looking up a constructor that takes a `DataBindingComponent` and a `View`, so this layout cannot be inflated through it. The binding should compile against the library's real types and be constructible like the other bindings.

Right now `ToolbarContainerBinding` declares a static `includes` of type `ViewDataBinding.e_2`. The static block sizes it with 4 slots and fills it by calling `a(2, {"toolbar"}, {3}, {R.layout.toolbar})`. Both constructors take an `f_2` as the binding component. The public constructor passes `includes` and no id map into `ViewDataBinding.s`. The private one casts slot 0 to `ConstraintLayout` and hands it to `SingleViewBinding`. The binder mapper builds bindings by looking up a `(DataBindingComponent, View)` constructor, so it will not find one here. The file also names types the library does not use under those names. The sibling bindings (`ToolbarBinding3`, `MenuItemBinding`, `TabbedMovieBinding` and others) are moving to `DataBindingComponent` at the same time, so this class should follow.

The fix is a rename of the types and calls. Nothing about the layout changes. `f_2` becomes `DataBindingComponent` in the import and in both constructor signatures. `e_2` becomes `ViewDataBinding.IncludedLayouts`, and `a` becomes `setIncludes`, with the same arguments: index 2, tag "toolbar", slot 3, `R.layout.toolbar`. The slot count stays 4 and the include wiring stays the same.

This file still calls `ViewDataBinding.s`. Some siblings now call `mapBindings`, while `ToolbarBinding3` and `MenuItemBinding` also keep `s`, so whether `s` resolves against the library still needs a look. A test should inflate this layout through the mapper and check two things: the `toolbar` include comes back bound, and the root `ConstraintLayout` has its tag cleared.